The notification and game-timer code stores and reads its times in default SharedPreferences under raw string keys such as "settings_hour", "settings_minute", "game_hour" and "year_last". The same literals are typed separately in the settings screen, the game screen, the alarm receivers and the boot receivers. One misspelled copy would make a reminder quietly use a default time or show "0:00", and the compiler would not catch it. Each key should be defined once and used from everywhere, and existing users' saved reminder times must still be read after the update.

Today the settings screen writes the reminder time as five separate ints: settings_year, settings_month, settings_hour, settings_minute and settings_day. It reads hour and minute back in three places. The label uses a default of -1 to detect "nothing saved". The comparison that picks today or tomorrow uses a default of 0. The alarm setup uses defaults of 7 and 15. The settings boot receiver also reads settings_hour and settings_minute, with defaults of 7 and 15. The settings alarm receiver reads them with a default of 0 to build the notification text. The game side follows the same pattern. It writes year_last through minute_last, parses them back in two places, and uses game_hour and game_minute in its own receivers.

The actual need is consistency, not new behaviour. Writer and reader live in different classes, and the link between them is only an identical string literal. A typo such as "setting_hour" compiles fine, and the receiver then quietly falls back to 7:15 or 0:00. That kind of bug surfaces only after a reboot or when an alarm fires, which is hard to notice while developing.

I plan to put every key into a shared Globals class as a named constant, for example NOTIFICATION_SETTINGS_HOUR, NOTIFICATION_GAME_MINUTE and YEAR_LAST. Every getInt and putInt call will then use those names. I considered two other options. One is a small typed wrapper with getters and setters around SharedPreferences. The other is moving the keys into string resources. The wrapper would also bundle the defaults, but the call sites use different defaults on purpose: -1 as a "not set" marker, 0 for display, 7 and 15 for scheduling. Folding those together changes behaviour, and that belongs in a separate task. String resources would need a Context at every lookup, which only adds noise. Plain constants keep each call site as it is except for the key, so the change stays easy to review.

The main risk is the value of each constant. Each one must equal the old literal exactly, because installed apps already hold data under "settings_hour", "year_last" and the rest. Renaming a key while making it a constant would lose every user's saved reminder time. For the same reason I am keeping every default argument and every piece of arithmetic untouched. That includes the +1900 on the year, the zero-based month, the day offset and the ":0" padding. This refactor should not change what gets stored.

Beyond this fragment, the others have to change together. The settings and game boot receivers, the settings and game alarm receivers, and GameProcessFragment all need the Globals import and the new names. That covers the year_last group and the game_year group that setGameNotification writes. After that I still need to search the project for any remaining quoted key strings in other classes that touch the same preferences, so that no reader is left on a literal.

For tests, the most useful check compares each constant's value with the literal it replaces, so an accidental rename fails loudly. A second check writes a time through the settings path into a preferences instance, then confirms the receiver's text-building logic reads back the same hour and minute. The label formatting should behave as before: hour 7 and minute 5 still give "7:05", and an unset hour still falls back to the current time.